The circular flow indicator keeps its current position, attached pager, page-change listener, per-dot sizes and its step-by-step indicator change hidden inside the view. Tests and neighbouring code cannot check which dot is active or what sizes the dots have, and they cannot trigger a position change directly. The indicator's state should be readable and drivable from outside, the same way the overflow pager indicator's state will be.

Right now `CircularFlowIndicator` holds `animatedPosition`, `viewPager`, `pageChangeListener` and `indicatorSizes` as private vars. `animateIndicatorChange(fromPosition, toPosition, animate)` is private too. `IndicatorState` moves one step per call, so for a jump of several pages that method repeats the call `abs(toPosition - fromPosition)` times. The only way to exercise it is through the page-change callback, and its results can only be seen on screen. I want to assert them directly, for example that a multi-page jump with `animate = false` leaves the expected dot sizes and position.

I'm dropping the `private` modifier on those members rather than adding getters or a test-only hook, so the class matches `OverflowPagerIndicatorV2`, where `animatedValue` and `indicatorSizes` become public as well. Because these are vars, outside code gains setters as well as getters. `internal` or `@VisibleForTesting` would limit that, and I should check whether that is enough for the callers. The listener's type, `ViewPager.i`, is an unclear name. Other files are moving to the named `ViewPager.OnPageChangeListener` API, so this field's type probably needs a look as well. A test should pin down backward jumps, a zero-step call, and that sizes stay in step with `indicatorSizeByCount`.